The image list adapter does its null checks and its image-getter callback through helpers with unclear names: a class j_2 with methods e and d, and an interface l.q.b.a with a method e. Someone reading the adapter cannot tell what these calls do. Related adapters, the view holder and the processing dialog have the same problem. I want the adapter to use the standard Kotlin runtime null-check helpers and the standard zero-argument function interface, so intent is obvious and it matches the rest of the project. Behaviour must stay the same, including the parameter names and expression texts reported when a check fails.

Right now ImageListAdapter calls j_2.e(value, "name") on incoming parameters (the callback in the constructor, the holder in onBindViewHolder, the parent in onCreateViewHolder) and also on the items list that getImages builds from the loaded pages. It calls j_2.d(value, text) on the binding returned by ItemDetailBinding.inflate. These match the Kotlin runtime's parameter check and expression-value check. The inner GetImagesReference extends i_2, implements l.q.b.a, and overrides e() to return getImages() on the adapter held in this.g. That is a zero-argument function reference, so the natural target is Function0 with invoke().

I'm switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and replacing the import of j_2. I'm keeping every message string exactly as it is, including the long multi-line inflate expression text. That way, failures still name the same parameter or expression. I'm not changing the i_2 base class or its constructor arguments (arity 0, owner class, "getImages", the signature string, flags 0), because the reference metadata should stay identical. Only the interface and the method name change.

The riskiest part is the getter. Whatever the selection tracker stores and calls has to accept a Function0 and call invoke(). If the tracker is still typed against l.q.b.a or calls e(), the adapter no longer fits it, so the tracker's constructor and its call sites still need a look. ImageAdapter's CurrentListGetter gets the same interface swap, and its null checks move over too. The view holder and ProcessingDialog are being moved to standard names as well, so the whole group should compile against one runtime and not a mix. The constructor still casts the callback to SelectionListener. I'm leaving that alone here.

A test should pin down a few things. Passing null for the callback should fail with the parameter name "callback". onCreateViewHolder should return an ImageViewHolder bound to the same callback. The function handed to the tracker should return whatever getImages() currently returns when it is invoked, and should reflect later page loads instead of a snapshot taken at construction.